Tapping the camera button in the notification should land the user directly on the camera screen of the translate screen, not on plain text translation. Today that path is not covered, and the navigation around it must stay intact: back from the camera returns to the translate screen, and a second back closes it and hands home the usual result code.

The notification hands MainActivity a "notif_button_id" extra, and home forwards it to TranslateActivity; the existing AlarmReceiverTest already checks that a TEXT tap starts TranslateActivity with that extra. For the camera feature, TranslateActivity probably reads the extra but does not yet route TranslateFeatures.CAMERA to R.id.cameraFragment on its nav graph, or routes it in a way that breaks the back stack. I want the camera destination pushed on top of translateFragment rather than replacing the graph's start, so that back behaves exactly as when the user taps the camera button in the translate screen itself. A deep link that sets cameraFragment as the start destination would be simpler, but back would then skip the translate screen and finish without the expected result.

The test in TranslateActivityTest should drive the real path: open MainActivity through HubFlow with the CAMERA extra, follow it into TranslateActivity, idle the main looper so the navigation settles, and assert the current destination is cameraFragment. Then one back must show translateFragment, and a second back must set result code 1342, the value home relies on. The edge to watch is handling the extra only once, so a recreated activity does not reopen the camera.